The download-progress message constant in TaskForVersion has a misspelled name, with a missing letter and a digit zero in place of the letter O. It should read like its sibling constants so the download-notification handling is easy to read and search.

TaskForVersion defines integer message codes for the download notification: the "going" code is 1, the failure code is DOWNLOAD_FALL = 2, and there is also DOWNLOAD_SUCCESS. The "going" one is spelled DOWNLOA_G0ING, dropping the D and using a zero instead of the letter O. It looks almost right, so a search for "GOING" or "DOWNLOAD_" can miss it. The value is used in two places: the handler's switch in handleMessage, which throttles notification refreshes to at most once per 1000 ms, and the progress callback, which sets msg.what to DOWNLOAD_SUCCESS when progress == 100 and to the "going" code otherwise.

I'm renaming the constant to DOWNLOAD_GOING and updating both usages. The value stays 1, so message dispatch doesn't change. I'm leaving DOWNLOAD_FALL alone to keep this a single, narrow fix. Since the constant is private, no other file should be affected. A compile and a quick download run showing the progress notification updating is enough to check it.